The scheduler's queues (nuevos, listos, bloqueados) are static and shared. The processing thread touches them, and so does every Nuevo and Bloqueo thread. At present nothing coordinates that access. A process whose block ends can be put back into listos at the same moment the processor polls it or refills it from nuevos. A Nuevo that expires can drop out of nuevos while it is being drained. When that happens the queues and their text areas get out of step, and processes can be lost or shown twice. Every change to these queues needs to happen one at a time.

Right now the run loop in Procesar polls the head of colaListos. It then removes the first line of jTextAreaListos, because it assumes that line matches the head it just polled, and calls agregarListos() to refill from colaNuevos. None of this is guarded. Meanwhile a Bloqueo thread whose block has run out calls the static agregarListos(proceso) and removes itself from colaBloqueados. A Nuevo whose wait has run out removes itself from colaNuevos and redraws its text area. The processor also offers new Bloqueo objects into colaBloqueados. Every one of these is a plain LinkedList or ordered queue being changed from several threads, so an insert can interleave with a poll or an iteration. Besides breaking the list, that can also leave the text areas describing a different order from the queues.

Since the static agregarListos(Proceso) is called from other threads, the cleanest single lock is Procesar.class itself. I make both agregarListos overloads and terminarColas static synchronized, so they take that lock. Then the callers in Nuevo and Bloqueo wrap their whole check-and-update in synchronized (Procesar.class). An instance lock would not work, because the other threads never hold a Procesar reference. A separate lock object would need the same discipline everywhere and would gain nothing. Making the instance agregarListos() and terminarColas() static is possible because they only touch the static queues and the static GUI fields. That probably needs one more look over their bodies.

In the run loop, the poll, the text-area trim and the refill must be one atomic step. Otherwise a Bloqueo could insert at the head between the poll and replaceRange, and the wrong line would get deleted. The offer into colaBloqueados also goes under the lock. I keep b.start() outside it, since starting the thread needs no lock. In Nuevo and Bloqueo, the check of the listo/terminar flag has to sit inside the lock together with the removal, so terminarColas cannot drain the queues between the check and the removal. I must make sure nothing blocking runs while the lock is held. The sleeps and the 0.2 s wait after a NullPointerException stay outside. Because synchronized is reentrant, the Bloqueo block calling agregarListos(proceso) does not deadlock.

Existing callers of terminarColas through an instance, such as the test that does new Procesar().terminarColas(), should call it statically. A test should start some Nuevo threads, call Procesar.terminarColas(), and assert that they stop waiting. Ideally another test would hammer agregarListos(proceso) from several threads while polling, and check that no process is lost or duplicated.